In the shop screen, the 42-pixel row height is hard-coded in the place that lays out item rows and again in the place that positions the tooltip. If the row spacing changes, the tooltip no longer lines up with the rows. Both places should follow one shared row height.

Right now the item loop places each row at (y - 167) plus 42 times (row - start). The tooltip code separately adds 42 to y. It uses that to decide whether the tooltip fits above GameCanvas.screenHeight - 10 and, if it fits, puts the top at y + 42 - 10. These are two copies of one layout fact. If someone changes only one of them, the tooltip drifts away from the row it describes. I want both to read a single rowHeight value. I still need to check whether rowHeight already exists in the class, or whether I have to add it with the value 42.

Only the literal changes. The mode == 1 lift of 20 pixels stays as it is, and so do the flip rule and the -10 offset. The comment that gives 342 for y = 200 still holds while rowHeight is 42. A test should check two things. Row positions and tooltip placement, flipped and unflipped, must match the old numbers when rowHeight is 42. And when rowHeight changes, both must move by the same amount.